The update dialog mixes up its version data. The "tips" text is stored as the download URL and the "download" link is stored as the update content. The size and force values also go into fields whose names don't fit. Each server value should land in a field with a matching name, so the dialog shows the release notes, downloads the right URL, and honours the force-update setting.

Right now AppConfigCallback parses the version JSON into VersionInfoBean under names that don't match the keys. "size" goes into filePath, "download" into updateContent, "tips" into downloadUrl, and "force" into releaseDate. UpdateHandler compensates by reading those fields crosswise, for example taking the apk URL from updateContent and the message from downloadUrl. It works, but every reader has to know the mapping, and anyone who trusts the names gets it wrong. I could leave the parsing alone and only add comments, but that keeps the trap. I'd rather rename the bean fields to apkSize and forceFlag, and map "download" to downloadUrl and "tips" to updateContent.

The same parsing exists in AppConfig, so it has to change in step. UpdateHandler must then read downloadUrl, updateContent, forceFlag and apkSize directly. Since the old field names disappear, I should search for any other users of filePath or releaseDate. A test should feed a version JSON through both parsers and check that each bean field holds the value of its matching key.